The graphical editor UI tests for z-order, copy/paste and "Open in Editor" currently reach into the editor's action registry, fetch actions by id and call run() on them directly. That proves the actions work, but not that a user can reach them. If an item dropped out of the viewer's context menu, or showed up disabled there, these tests would still pass. The tests should drive these features the way a user does, by selecting a widget and choosing the labelled item from the context menu, and they should fail when the item is missing or disabled.

Today the z-order, copy/paste and include-opening tests in GoalGraphicalEditorUiTest set a StructuredSelection on the viewer. They then fetch the ActionRegistry through editor.getAdapter and look up actions by GoalActionFactory ids or ActionFactory.COPY/PASTE ids. They assert isEnabled() and call run(). None of this touches the context menu, so the tests say nothing about what the user actually sees. An action can be registered and enabled while the context menu provider never adds it, or adds it under a different label, and the tests stay green. I want every one of these tests to go through the menu attached to the viewer's control, as opening it with Shift+F10 would.

I'll write one private helper, menu(editor, part, text). It selects the part and takes viewer(editor).getControl().getMenu(). It fires SWT.Show at that menu, which is the event JFace's MenuManager listens for to rebuild its items through the context menu provider. That step matters: without it the item list is empty or stale, because the provider fills the menu lazily. The helper then walks getItems() and compares each item's text to the wanted label. Before comparing it strips mnemonic ampersands and anything from a tab onward, since JFace appends the key binding after a tab. On a match it asserts the item is enabled, with the label as the message. It then sends SWT.Selection to the item, sends SWT.Hide to the menu as a real close would, processes UI events and returns. If nothing matches it throws an AssertionError naming the label, so a missing item fails the test with a clear message instead of a NullPointerException.

I'm matching on visible labels, not ids, because the labels are what the user sees and what could regress. The catch is that the tests now depend on the English strings "Send to Back", "Bring to Front", "Send Backward", "Bring Forward", "Copy", "Paste" and "Open in Editor". I need to check those against what the menu provider and the action factories actually set as text. The helper only searches top-level items. If any of these actions sits in a submenu, it will report the label as missing, so that needs a look as well. Selecting the part before every call keeps each step independent. In the z-order loop I still re-fetch the edit part from the edit part registry each time, because the reorder may recreate it.

Once the direct action lookups are gone, the imports of GoalActionFactory, ActionRegistry and ActionFactory are unused and can be dropped. Menu and MenuItem need importing. Copy and paste become two menu calls on the same label part. The paste test keeps its existing child-count check, now confirming the Paste item was present, enabled and effective. The Open in Editor test keeps asserting the active editor afterwards. The preference page test is being reworked in the same spirit: it will press the dialog's "Apply and Close" button instead of calling performOk().

The tests should pin down a few things. Each label exists in the context menu when the relevant widget is selected, and it is enabled there. Choosing it has the same effect as before: the label moves to index 0 after Send to Back and comes back on undo; the model sits at the last index, then last - 1, then last after the three ordering items; the window gains one child after copy and paste; and opening the include activates a WMLGraphicalEditor on the referenced file.